The view holders in the scene device selection adapter look up their views with untyped, unchecked findViewById calls. When a required view is missing, the failure is vague or shows up later, away from its cause. Lookups should be explicitly typed, and a missing required view should fail at once, while the checkbox stays optional.

Right now HeaderViewHolder and SceneDeviceViewHolder assign findViewById results straight into non-null TextView and ImageView properties. The generic type is inferred from the property type, and nothing says what should happen when a lookup returns null. The title, icon and name views are always expected in their row layouts, so I want the type argument spelled out and a !! on each of those lookups. A missing view then throws immediately at that line. checkBox is nullable on purpose and is a var, probably because some row layouts lack it, so it gets the explicit type but no assertion. TriggerTypeAdapter's view holder gets the same treatment so the adapters stay consistent.

Edge cases are a layout without the checkbox, where checkBox must stay null, and any layout missing a required id, which should now fail fast. A test should bind both row types with their real layouts and confirm the required fields resolve and checkBox behaves as before.